Layout code in the native screens builds views with bare numeric size arguments such as -1 and -2 in LayoutParams and addView calls. Anyone reading it has to remember that these mean MATCH_PARENT and WRAP_CONTENT. One sheet even carries a comment to explain them. The collection page, home activity, playback sheet and download sheets should state their intent in readable names, so layouts are easier to review and harder to get wrong. Rendered layouts must look and behave exactly as they do today.

In the collection page, every size is a literal. The grid row is added with -1 by -2. Each card cell takes 0 width, -2 height and weight 1. The poster is -1 by -2, and so are the text lines from line() and the strip of links. The button helper adds buttons at -2 by -2. Nothing is wrong at runtime, since -1 and -2 are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The cost is readability. A reader cannot tell (-1, -2) from (-2, -1) at a glance, and the playback sheet needed a comment just to explain the values.

I'll give each class two private static final ints, MATCH and WRAP, aliased to the ViewGroup.LayoutParams constants, and substitute them everywhere the literals mean those sizes. The alternative the code suggests is writing ViewGroup.LayoutParams.MATCH_PARENT inline each time. That makes calls like new FrameLayout.LayoutParams(MATCH, WRAP, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL) in the home activity very long. A shared utility class is another option, but these classes are otherwise independent. Two short private fields per class keep the change local and purely mechanical. The collection page needs an import of android.view.ViewGroup, and so does DownloadController. I'll check whether the other files already import it before adding one.

The edge cases are the values that are not -1 or -2. A 0 width paired with a weight is a real zero and must stay 0, as in the card params and the weighted connection buttons. Heights from dp(1), and pixel sizes like d(12) or host.dp(48), also stay as they are. I must map every -1 to MATCH and every -2 to WRAP, and never swap them. I also have to cover both forms, addView(view, w, h) and the LayoutParams constructors, including the LinearLayout and FrameLayout ones with gravity or weight. The playback sheet's explanatory comment stays for now, even though it will read as redundant once the names are in place.

Behaviour should be identical, so there is no new logic to test. A useful check is a layout assertion on the collection page. It would confirm that grid rows and posters still measure to parent width and content height, and that cells still split the row by weight. A grep for remaining bare -1 and -2 in size arguments across these files would confirm the substitution is complete.